The per-screen injector subcomponents, such as the one for StudyReportAlignmentSequenceActivity, extend an opaque `f.a.b_2` type and its nested `a`. Readers cannot tell what contract these interfaces fulfil. They should declare the dagger-android injector and factory contract by its real names.

Today StudyReportAlignmentSequenceActivitySubcomponent extends `b_2<StudyReportAlignmentSequenceActivity>`, and its nested Builder extends `b_2.a<...>`. Both are imported from `f.a`. The Javadoc repeats those names, so it explains nothing about what is being bound. The shape (a generic injector plus a nested builder or factory) matches dagger.android's `AndroidInjector` and `AndroidInjector.Factory`. I'll extend those directly and update the comment to match. No members are added, so the binding semantics should stay the same, provided dagger.android is on the classpath.

The same opaque pattern appears in the timeline, navigation, reports and deeplink subcomponents. All of them need the same switch, or `b_2` lingers as a second, parallel name. One of them, TimelineItemSubcomponent, also moves to target StudyGoalTimelineFragment. Whatever module binds these factories into the injector map probably still refers to the old types and needs a look. A test should pin down that the injector graph still compiles and still injects each activity and fragment.